The P2P provider misbehaves when it is used repeatedly or from several threads. Calling connect() on a healthy connection reconnects anyway. A failed session check leaves the old session open. Overlapping calls can start several session threads or send two RDT commands at once. Commands can stay queued, and an RDT read that fails because the session closed never reports back to its caller. The receive loop also ignores interruption. I want connect() to keep a live connection inside its window, stale sessions cleaned up, one session thread at a time, one command in flight, and read failures reported as errors.

connect() resets status to 0 and then checks `status <= 0 || needsReconnect()` to decide whether to reconnect. By then status is always 0, so the early-return path for a live, recent connection can never be taken, and every call rebuilds the session. I'll save status into a local previousStatus before the reset and test that value instead. When no reconnect is needed, I'll restore status from previousStatus. Otherwise the caller would get 0 back for a connection that is actually up.

Inside the reconnect branch, the existing session is checked first, and the method returns early if it is still fine. If the check fails, the code goes straight on to IOTC_Get_SessionID and overwrites sessionId, which leaks the old session. I'll call disconnect() at that point and zero status again before creating the new session. The finally block of disconnect() already clears sessionId to -1. I'll make it clear rdtId to -1 as well, so startSession doesn't mistake a stale channel for a live one. I still need to confirm that disconnect() leaves the pending command queue alone, because queued commands should survive a reconnect.

initIotc() guards the once-per-process SDK setup, but it synchronizes on the instance. Two providers could then both call IOTC_Initialize. The flag is probably static given the per-process comment, so I'll lock on the class instead.

startSession() creates and starts a new ThreadSession every time it gets past its early return of rdtId, so callers that overlap get parallel session threads. I'll put the creation under a lock on the provider. If a thread exists and is not finished, I'll OR the caller's sendQueuedOnStart into it and return instead of starting another. For this to work, finished has to be set: the thread sets it, under the same lock, at the end of run() and reads the merged flag there. A request that merges in just before the thread finishes is then honored. One that arrives after finished is set starts a fresh thread. Both fields need to be volatile or be accessed under the lock. rdtReading gets volatile for the same reason.

sendNextCommand() checks isEmpty and then polls with no guard against a write already in progress. That allows two commands on the channel at once, and in a race poll could even return null. I'll poll and set rdtReading to true together under the lock, and return if a read is already running or the queue is empty. writeRdt is then called outside the lock, so the lock is never held during I/O. I still need to check writeRdt and its read loop. They must not treat an rdtReading that is already true as "busy". They must reliably set it back to false on every exit path, or the queue will stall. In the read loop, a negative readResult currently just logs and breaks, so the caller never hears about the failure. I'll have it call callback.onError with the result code before breaking.

In receiveLoop, an InterruptedException from the sleep is caught by the general handler, logged, and the loop keeps going. I'll catch it separately and break so that interrupting the thread stops it; other exceptions are still logged as before. Tests should cover four cases. Two connect() calls inside the window should leave the existing session in place and return the previous status. Concurrent startSession calls should produce a single thread, and a late sendQueuedOnStart request should still be honored. Two queued commands should be written one after the other, never at the same time. A negative RDT_Read result should call onError.